After the stream connects, the on-screen controls should be reset with the mic off, the stream should fade in and the system bars should hide after a second. That does not happen reliably today, because the block stored in `vm.onConnected` is a plain lambda. A later step reads that field as a `syncState`, so the reset never runs. The block needs to have the expected type while doing the same work.

Right now `vm.onConnected` gets a Kotlin lambda. The lambda finds the "osctag" fragment, unchecks its toggle through `setToggleButtonChecked(activity, false)`, and then calls `asBinder`, `onConnectionFailed` and `setInternalConnectionCallback` on the activity. The state machine step -22 reads this field as a `syncState`. A bare lambda does not implement that interface, so the read probably fails its type check or the cast, and the reset never runs.

I'll replace the lambda with an object expression. It extends `setMessage(0)`, which is probably the zero-arity function base, and it implements `syncState`. Its `invoke()` does the same four steps and returns `Unit`. Wrapping at the place where step -22 reads the field would scatter the fix. Building the right type at the single place where it is stored keeps the fix in one place. This needs an import of `o.setMessage`.

The null-fragment guard stays as it is. A test should set up this path, drive step -22, and check that the toggle ends up unchecked and the follow-up calls are made.